The Robolectric UI tests each carry their own copies of the same steps: signing in with the seed account and opening the gallery from the claim screen, walking a view tree to collect views of a given type, and reading and answering the latest alert dialog. In the collage tests these copies make each test longer and harder to read. They also drift from the same logic in the editor and story tests. The collage tests should use the shared test driver for these steps, so the suites behave the same way and stay easier to maintain.

Right now the collage test's `openCollages` signs in through the driver, presses the claim screen's go-to-gallery button, and waits up to 5000 ms for `MyGalleryActivity` before it presses the collage button. The story test does the same to reach its album button. A private static `cells` helper recurses through `ViewGroup` children to gather every `ScaleImageView` under the template's `R.id.test` container. Alerts are handled straight through `ShadowAlertDialog.getLatestAlertDialog()`: once to read the "please tap on add image" message and dismiss it, and once to press the positive button on the delete confirmation and then call `driver.idle()`.

None of this is specific to collages. The same sign-in-and-open-gallery path, the same tree walk and the same read-then-answer dialog steps appear in the editor and story tests. I am moving them into `AppDriver` so each test reads as user steps. The driver gets `openGallery()`, which returns the `MyGalleryActivity`. It gets a static `views(root, type)` that returns typed matches. It also gets `answer(button)`, which clicks the given button on the latest alert and returns its message text, so a test can assert on the text and dismiss the dialog in one line. Returning the message, rather than taking the expected text as an argument as the editor's private helper did, keeps the assertion in the test. It also lets callers that don't care about the text ignore the return value.

I could have kept the per-file helpers and only shared the sign-in. But the tree walkers already differ slightly between files: the story one matches on a `ButtonViewHolder` tag rather than a class. Keeping copies means more drift. A type-parameterised `views` covers the collage case, and a separate `gridCells` covers the story grid's tagged cells.

One behaviour moves. The empty-cell alert used to be dismissed; now its positive button is pressed. I need that button to do nothing beyond closing the dialog. The following `assertNull(driver.next())` pins down that no activity was started either way. For the delete confirmation, the explicit `driver.idle()` goes away. So `answer` should probably drain the main looper after clicking, or the file and row assertions would race the handler. I will make sure it idles. The message comparison against the `R.string.string_please_tap_on_add_image_to_select_images` string also depends on `answer` returning a plain `String` rather than a `CharSequence`.

In this file, the `ViewGroup` and `ShadowAlertDialog` imports become unused and should go. Whether `ArrayList` and `shadowOf` are still needed elsewhere in the file needs a look before I drop anything else. The editor and story tests switch to `d.answer`, `d.openGallery`, `AppDriver.server()` and `AppDriver.gridCells`. Their now-unused imports, such as `MyGalleryActivity`, `ProgressDialog`, `SystemClock` and `MotionEvent`, come out, and the driver picks up the imports it now needs.

Since this is a test-only refactor, the tests should assert exactly what they asserted before. That means two cells in the two-cell template, the refusal message on Next with an empty cell, and no activity launched after it. After deletion, only the deleted collage's file is gone and the other two saved files remain. If those pass unchanged through the shared helpers, the refactor holds.